The verification-code view no longer compiles against its base countdown button. The base button's listener interface now calls its send-failure and code-check callbacks by different names, and this subclass still calls the old ones. The code-request flow needs to build and report send and check results again.

In the reply handler, VerificationCodeView tells its listener about two outcomes. A check of the entered code (tag "2") is reported through onCheckResult, with true on success and false when the reply is 601 or 602. A failed send on 601 or 602 is reported through onSendFailed(threadKey), followed by stopCountDown() and the "验证码发送失败" toast. CountDownView's OnRequestCode interface now names these callbacks onCodeResult(boolean, Object) and onRequestFailed(int), so the old calls no longer resolve.

The smallest fix is to rename the calls and keep the arguments and the logic around them. I will not add adapter methods to the base class. The interface is the contract, and other implementers probably use the new names already. Passing threadKey to onRequestFailed, where the interface describes the argument as the code of the reply, needs a second look. A test should check three things: a successful check calls onCodeResult(true, "2"), a 601 or 602 check calls onCodeResult(false, ""), and a failed send calls onRequestFailed and stops the countdown.